The safety-locations tile subscription types have been renamed. On a listener, `boxes` is now `boundingBoxes`. On a tile subscription, `getSafetyLocations` is now `findLocations`. The listener's constructor parameter `client` is now `context`. `OnlineSafetyLocations` still uses the old names and no longer compiles. It needs to be brought in line so online safety-location lookups, subscription and expiry behave exactly as before.

`OnlineSafetyLocations` reaches into the tile-subscription types in four places. The expiry sweep keeps a tile only when it has no listeners or every listener's box list is empty. The query path collects locations from each matching tile subscription for the requested bounding boxes and types. Subscribing builds a `TileSubscriptionListener` from the safety-location client and the tile. Unsubscribing keeps tiles at Morton level 10 that are cached and have a listener with non-empty boxes. All four use the old names, so the fix is to switch them to `boundingBoxes`, `findLocations` and the named argument `context`.

I am not adding compatibility aliases on the renamed types. The call sites are internal and few, and renaming them keeps one vocabulary. Passing `safetyLocationClient` as `context` assumes the parameter type is unchanged; I still need to confirm that `TileSubscriptionListener` expects the same client type under the new name. The existing tests for expiry, lookup and unsubscribe should pass unchanged. The ones that matter are that tiles whose listeners all have empty bounding boxes still expire after `EXPIRY_MILLIS`, and that lookups still filter by the given boxes and types.